Links in the shop app (banners, category chips, product images, home widgets and recommended categories) only work when they are already app routes. Web (SEO) addresses coming from the shop open nothing when tapped. Any shop link should open its screen. A web address should go through the shop's conversion to a route and then open. Callers should not need to know which kind of link they hold.

Right now the fragments call `navigateToRoute` on whatever link they get. Routes look like "<action>/<value>?query", sometimes after "/<digits>/" for the tab. `DeepLinkRouter2.resolveUrl` returns null for anything else, so an SEO web address leads nowhere. The shop already offers common/ch/seo-to-deeplink, and HomeActivity can open the route that comes back. I'll add a single entry point on NavController. If the url resolves to directions, it routes as today. Otherwise it hands the url to `GeneralViewModel.seoToDeepLink` on the HomeActivity. Null or empty links return early. NavController doesn't expose its activity, so I reach its private "mActivity" field by reflection and cast it safely. If it isn't a HomeActivity, nothing happens. That field name is fragile and needs a look whenever the navigation library is upgraded.

I'll also wrap `resolveUrl` as `directionsFromUrl`, so callers stop importing the router directly. ProductListFragment, HomeFragment and HomeEventHandler then switch to `navigateToUrl`. A test should check two things. A route link opens its list with only the right products. An SEO link is converted by the stub shop and then lands on the matching screen.